NavigationActivity has grown untidy, and it is harder to read and maintain than it should be. The same local names are misspelled or cryptic in several places ("perf", "editors", "querryLayoutParams", "_id"). The "APK_INSTALL" preference key is typed as a raw string literal, so it can drift out of sync with other code that reads or writes the same flag. There are also redundant casts, a fully qualified KeyEvent reference and a "== true" comparison. Please clean this class up without changing what it does, and make the install flag key come from the project's shared constants.

The class reads and writes the "cross_prefers" SharedPreferences in three places: the back-button handler, the title setup in the creation path, and the swipe-to-close check. Each time the local is called `perf`, and in one spot the editor is `editors`. The mask view's layout params are `querryLayoutParams`, which is a misspelled name for a mask's params. The download receiver and `installAPP` pass around a value named `_id`, which sits right next to another `id` and makes the comparison `id == _id` easy to misread. None of these are bugs, but they slow down anyone reading the code.

The more meaningful issue is the "APK_INSTALL" literal in `initUpdateReceiver`. The flag is read with `PreferencesUtils.getBoolean` and then reset to false. Whatever sets it to true before an update lives elsewhere. If the two sides spell the key differently, the receiver silently never registers. I'll switch both uses here to `DockConstants.APK_INSTALL`, and that needs the import from com.iflytek.eduFreetalk. I still need to check that the constant exists and holds exactly "APK_INSTALL". If it holds anything else, existing installs with the flag already stored under the old key would miss one update-complete cycle. It's also worth checking whether other call sites still use the raw literal; ideally they move to the constant as well. The "croods.upgrade.download.id" key and "cross_prefers" name I'll leave as literals for now, since I haven't confirmed a shared constant for them.

The renames themselves are mechanical: `perf` becomes `prefs`, `editors` becomes `editor`, `querryLayoutParams` becomes `maskLayoutParams`, and `_id` becomes `downloadId`, both as the local and as `installAPP`'s parameter. Each rename is local to its block, so there is no shadowing risk. The back-button block and the swipe block each declare their own `prefs` in separate scopes, which is fine.

The `(TextView)` and `(ViewGroup)` casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic (API 26+). That is probably the case, but I should confirm compileSdk before dropping them, or the build breaks. `android.view.KeyEvent.KEYCODE_BACK` can become `KeyEvent.KEYCODE_BACK`, because `KeyEvent` is already the parameter type in `onKeyDown`. `perf.getBoolean("isAdvertising", false) == true` simplifies to the boolean itself with identical semantics.

I'm deliberately not going further, for example by extracting a helper for the repeated SharedPreferences lookup. One call uses `this.getApplicationContext()` and another uses `NavigationActivity.this` directly. That difference is harmless for prefs, but unifying them is a behavior-adjacent change I'd rather keep separate. The title logic also calls `getString("isTitle","0")` twice. I'll leave that as is, since this pass is about names and constants.

For verification, behavior should be unchanged. A check worth keeping is that when the APK_INSTALL flag is set to true under the constant's key, the receiver registers and the flag is reset to false. A matching download id should trigger the install intent, and a non-matching one should not. Beyond that, I'll confirm the title still falls back to "畅言教育" when "isTitle" is "0", and that a rightward swipe only finishes the activity when "isAdvertising" is true.